The generated view binding classes for our forms and screens, including the login form binding, implement an interface and call a lookup helper from package q0 whose names (a_2, b_2.a) are unclear and say nothing about their purpose. This makes them hard to read and keeps them apart from code and tooling that expect the standard AndroidX view binding types. I want every binding to use the standard AndroidX view binding interface and its child lookup instead. Lookup order, the first-missing-id reporting and nested bindings must all behave as they do today.

Today LoginFormBinding implements q0.a_2 and, inside its bind method, looks up each child with b_2.a(rootView, id), casting the result to the field's type. The lookups run in a fixed order that is not field order, and each one sets id before the call, so the first null triggers break missingId and only that id is reported. The social panel is taken as a plain View and wrapped in SocialPanelBinding.bind before the remaining lookups continue. Once every lookup succeeds, all fields are non-null.

The need is clarity and compatibility rather than a bug in the control flow. The q0 types have names that reveal nothing, so anyone reading the binding has to look them up to learn that one is "a binding with a root" and the other is "find a child view by id." Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Implementing the library interface also lets these classes be passed to anything typed against ViewBinding.

I am keeping the structure and only swapping the two references. I could replace the helper calls with rootView.findViewById and drop the interface entirely. That would change lookup semantics in a way I have not checked, though, and it would move the code away from the shape every other binding has. The labeled break, the ordering comments and the explicit casts all stay. In this file I use imports, matching FormBinding2 and ScrollableDetailsBinding. ScrollFormBinding2 uses fully qualified names, and there I keep its style rather than restyling it.

There are a few edge cases to confirm. findChildViewById is generic, so the existing casts still compile, and the uncast assignments in ScrollableDetailsBinding (AppBarLayout, LinearLayout) also work. I still need to check that b_2.a searched the same scope as findChildViewById, which searches the root's children rather than the root itself. If b_2.a could match the root view, a layout whose root carries one of these ids would bind differently. The interface's required accessor also needs a look. If a_2 declared its root getter under a different name, each binding's override has to be named getRoot to satisfy ViewBinding.

This is not confined to one file. Every binding that implements a_2 or calls b_2.a has to move together: FormBinding2, ScrollFormBinding2, ScrollableDetailsBinding, and probably the nested ones such as SocialPanelBinding, TwoTextBinding and LinearSpinnersBinding. The module's build setup probably needs the AndroidX view binding library declared if it is not already. Whether the q0 classes are still referenced anywhere else also needs a look before they can be dropped.

A test should inflate the login form layout and assert that bind returns an instance with every field non-null, including the nested social panel binding. It should also check that getRoot returns the ConstraintLayout. A second test should remove one id from the middle of the sequence and one that precedes it. The failure should name the earlier id, so ordering and first-missing reporting are pinned down. The same check is worth repeating for FormBinding2's radio buttons, which are looked up before their RadioGroup.